On devices whose default locale has special casing rules, such as Turkish, typing indications go wrong. An element name containing "i" uppercases to a dotted capital I, so the enum lookup fails, and lowercasing an enum name gives the wrong element name. Typing indications should work the same in every locale.

The provider turns the element name into a `TypingIndication.Indication` constant by calling `toUpperCase()` on `parser.getName()` and then `valueOf`. `getElementName` does the reverse by calling `toLowerCase()` on `indication.name()`. Both calls use the JVM default locale. Under Turkish rules "i" becomes "İ" and "I" becomes "ı". So any constant or element name with an i breaks: `valueOf` throws IllegalArgumentException on receipt, and the outgoing element name is not what peers expect. The protocol identifiers are plain ASCII, so I pin both conversions to `Locale.ROOT`. I prefer that over picking Locale.ENGLISH or hand-writing an ASCII mapper.

Unknown names still throw from `valueOf`, as they do now. The element name stays tied to the constant name. I need `java.util.Locale` imported. Other places in the protocol code probably do similar case conversions and are worth checking. A test should set the default locale to "tr" and check that each Indication round-trips through `getElementName` and the provider.